The body-style adapter does not match the project's current shared helpers. It imports `getThumbUrl` from the AI bean package and a `setRoundedOutline` extension from a `utils` package, and the other style adapters are moving away from both. The adapter should load thumbnails and round its item views through the same helpers the sibling adapters use, so it builds consistently and behaves the same as they do.

Right now `AiBodyStyleAdapter` calls `style.getThumbUrl()` to load each thumbnail through Glide. In `onCreateViewHolder` it calls `view.setRoundedOutline(12.toRoundedInt())`, an extension imported from `utils`. Other adapters are switching to a `thumbUrl` property and to `RecyclerViewUtils.setRoundedOutline(view, radius)` from `app.util6`. `AiClothesStyleAdapter` uses the same item layout and the same 12 radius, and it goes the same way. So this adapter should follow those helpers rather than keep the old extension import. Otherwise the codebase has two ways of doing one thing, and the old import may stop resolving.

The fix is to change the imports and the two call sites. The radius stays at 12, and the binding logic for `isSelected` and `selectFrame` stays unchanged. I still need to check that `thumbUrl` in `com.welnolix.perfectme.bean.ai` is exposed for `AiBodyStyle` and returns the same URL the old function did. A test should check that each row loads the style's thumbnail URL and that the inflated item gets the rounded outline.